Callers that want a WiFiSecurity from a raw capabilities string have to reach through the Companion object. They should be able to call WiFiSecurity.fromCapabilities(...) on the enum directly. The enum's imports should also point at the real kotlin packages instead of the short, unclear package names.

Today WiFiSecurity imports EnumEntries, DefaultConstructorMarker, Intrinsics and StringsKt from packages named C2, K2 and S2. It is unclear what those names refer to. These types belong in kotlin.enums, kotlin.jvm.internal and kotlin.text, so I am pointing the imports there. The same repointing is going on across the other model enums, so WiFiSecurity should match them. The M1.w_2 import stays as it is. Its $ENTRIES field is still built from values().

The parsing logic lives on Companion.fromCapabilities. Java-side callers can't write WiFiSecurity.fromCapabilities, so I am adding a static method on the enum that simply delegates to the companion. DeviceCategory gets the same treatment for fromServices and fromDeviceName. I am not moving the logic itself, so Companion stays the single source of truth.

A test should check two things. The static call and the companion call must return the same constant for a few capability strings. And getEntries() must still list every value.